The callbacks that implement Callback name the three parameters of onSucceed differently in each class: message/code/result, taskname/responseCode/result, url/result/json, and so on. Readers cannot tell at a glance which argument holds the status code and which holds the JSON body. Each class should use one consistent, descriptive naming scheme.

In MarketAddressAreaCallback, onSucceed(message, code, result) casts the third argument to String and hands it to onAreaListLoaded as json. That method checks code against "200" and parses "arealists" out of json. Other callbacks use the same positions under unrelated names. CommentUpdateCallback is the worst case: it calls the code argument "result" and the body "json", which reads as the opposite of what the values are. I'll use result, code and data everywhere, matching the order in which the values arrive, and rename each helper's parameters to match. The method names and the String cast stay as they are.

This is a rename only. Behaviour must not change. The "200" comparison, the parse of "arealists" and the placeholder handling for an empty reply all stay the same. In LikeResponseCallback a local variable is already named data, so there the helper's parameter has to be dataJson to avoid a clash. Existing tests should still pass untouched. A useful check is that the area list still loads and preselects correctly after a 200 reply.